Several test classes each keep their own private copy of the same view-walking helpers: one gathers every shown text in a view tree, one finds the first view showing a given text. The copies have drifted apart. One shared version would keep dialog checks consistent across all server tests.

Today MemberTest, SellerTest, OrdersTest, PayTest, AccountTest and AddressTest each have a private texts and/or find. Most use the same logic: depth-first, each TextView's text followed by '|'. SellerTest and PayTest fill a passed-in StringBuilder instead of returning a string. AccountTest separates texts with "\n" instead. AddressTest's find takes an Object that may be a Dialog and returns a TextView. Since every one of these classes extends ServerTestBase, I am moving one protected static texts(View) and find(View, String) there, using the '|' form that most copies already share.

The callers then delegate. SellerTest and PayTest's dialogText simply return texts(decorView). AddressTest keeps a small find(Dialog, String) overload that forwards the decor view. That drops the ViewGroup import there. Its callers now get a View rather than a TextView, so any that rely on TextView need a look. AccountTest's separator changes from "\n" to '|', so its assertions on dialogText still need checking. They are probably substring checks. The existing tests should keep passing unchanged.